PlayerService has accumulated small code-quality problems that linters and reviewers flag. A NotificationManager is fetched and never used, so its import is dead too. Two getters copy a value into a local only to return it. The notification's next/previous handlers update the track index with self-assignments like x = ++x. There is also a redundant parenthesis in the wrap check. I want these cleaned up with no change in behaviour, so the service reads clearly and static analysis stops reporting them.

Looking at PlayerService, the notification setup calls getSystemService(NOTIFICATION_SERVICE) and stores the result in a local notificationManager that nothing reads. startForeground(5, not.build()) is what actually posts the notification. So the lookup and the android.app.NotificationManager import can both go, provided nothing else in the file uses that import, which I still need to check. maxDurations copies durt into a local and returns it. currentPositions does the same with mediaPlayer.getCurrentPosition(). Returning the values directly is equivalent. currentPositions still throws if mediaPlayer is null, and its doc comment already says so, so I am not adding a guard in a cleanup like this.

In the broadcast receiver, NOTIFY_NEXT checks currentSelected == (songArray.size()) - 1 and otherwise does currentSelected = ++currentSelected. NOTIFY_PREVIOUS does currentSelected = --currentSelected. In Java these self-assignments give the same result as a plain increment or decrement, but they read like a bug and tools flag them. I'll use currentSelected++ and currentSelected-- and drop the stray parentheses. Precedence keeps the comparison against size minus one. The wrap-around at both ends stays as it is. Next goes from the last index to 0, and previous goes from 0 to songArray.size() - 1. changeTrack is still called afterward and may re-randomize the index in "main" mode.

Nothing else has to change. A test should pin down that next moves from the last index to 0 and otherwise goes up by one. Previous should move from 0 to the last index and otherwise go down by one. The test should also confirm that the getters return durt and the player's current position unchanged.